The top-up history filter screen has several small defects. Every time the screen opens, the number list passed in can keep growing with extra entries. A date dialog left open when the view goes away can be left behind. Dates in the start and end fields show single-digit days without a leading zero (for example "5/03/…"), while months are always two digits. The chosen start date also keeps a leftover fraction of a second, so the range does not start exactly at midnight. The filter should show consistent dates and give the same results each time it opens.

In the setup code, dataNumbers is taken straight from the fragment arguments with getStringArrayList("data.numbers"). That is the same list object stored in the Bundle. Going by the comment about labels being put ahead of the numbers, the code probably adds entries to dataNumbers later on, and those additions then land in the arguments too. When the view is built again, the labels get added a second time. I wrap the list in a new ArrayList so the Bundle's copy stays as it was passed in. The empty fallback already builds a fresh list, so only the containsKey branch needs this. Separately, the screen opens a date dialog and nothing closes it when the view is torn down. I add an onDestroyView override that calls dismissDialog() before super. I still need to confirm that dismissDialog is there to call and does nothing when no dialog is showing.

For the date text, months comes from a "MM" SimpleDateFormat and is always two digits. days comes from String.valueOf(cal.get(Calendar.DATE)), which has no padding. I pad days with a leading "0" when it is one character long, in both the startDateEdit and endDateEdit branches, so both fields match. I keep the existing string building rather than switching to a "dd" formatter, because that would mean reworking the odd upper-casing of months, which I leave alone. Any code that parses these fields back into dates still needs a look, to make sure it accepts a padded day.

In the date picker handler, cal.set(year, month, day, 0, 0, 0) leaves MILLISECOND at whatever the Calendar already held. A Calendar taken from the current time carries a stray sub-second value, so the start of the range ends up slightly after midnight. I clear it with cal.set(Calendar.MILLISECOND, 0). Tests should check three things: opening the fragment twice with the same arguments gives the same labels, a day such as 5 shows as "05", and the start time's millisecond field is zero.